After a sign-up the server refuses, or whose reply cannot be read into a user, the app can still say "注册成功" and mark the person as logged in with an empty or partial profile. It should only report success and log in once the account details are fully stored.

Today, once the reply is parsed by XMLPullUtil.getUser, the handler shows the "注册成功" toast right away. It then creates VipUserCache and calls setIsLogin(true) before copying the id, name, email, nickname and phone from the user. If anything in that copy throws, the empty catch swallows it. For example, a refused form probably yields a null or incomplete user, so user.getUSERID() fails. The toast has already appeared and the login flag is already set, but the cache holds no user id and the activity does not finish.

The smallest fix is to reorder the steps rather than add validation. I fill every cache field first, then set the login flag, then show the toast, then finish. A failure at any point before that leaves the user logged out and shows no success message.

A test should cover both paths. On success, it checks for the toast, getIsLogin being true, the server's user id in the cache and the phone number as its user name, and the activity finishing. On a refused form, it checks that there is no success toast, the user stays logged out, and the activity stays open.